The collapse-animation listener in the nudge builder is hard to read. It stores the nudge position in a throwaway variable named `k`, and its end callback uses a meaningless parameter name. The readability of this listener should be cleaned up with no change in behaviour.

In the listener that runs when the nudge collapses out of fullscreen, the start callback reads `context.payloadInfo.nudgePosition` into a local called `k`. It uses that value once, passing it to `applyPositionGravity` together with `context.sdkInstance` and the container's `FrameLayout.LayoutParams`. Then it calls `builder.onBeforeStateChange(DisplaySize.FULLSCREEN)`. The one-letter local adds nothing. The override `onAnimationEnd(p0: Animator)` has an unclear parameter name and does not match the usual Android `animation` naming.

I'll inline the position read straight into the `applyPositionGravity` call. I'll rename `p0` to `animation`. Kotlin overrides can rename parameters freely, so callers are unaffected. The end callback's body keeps doing the same things: it hides `minimiseIcon`, shows `fullscreenIcon`, and removes the listener from `animatorSet`. The order of calls and the values passed do not change. A test should only confirm that collapsing still applies position gravity before the state-change callback, and that the icons still toggle at the end.